The Java parcel creators in app.model, such as the one for HistoricalData, call the shared readStringOrEmpty helper through the Kotlin facade class ViewUtilsKt. That helper's Kotlin source in app.ui now compiles to a facade named ViewUtilsExtKt, so every Java caller that still points at ViewUtilsKt no longer builds. Every creator needs to reach the helper through its current class again. Parcel reading must stay exactly as it is, so that objects passed between screens are rebuilt the same way.

HistoricalDataCreator fills a HistoricalData field by field, straight from the Parcel. It reads count as an int, value as a double and weight as a float. Then it reads text1 to text5 through ViewUtilsKt.readStringOrEmpty, then scale as a float, then text6 and text7, then ratio1 and ratio2, then text8 and text9. Java reaches a Kotlin top-level function through the file's facade class. That class name comes from the Kotlin file name or its JvmName annotation. The Kotlin helper file in app.ui probably now produces ViewUtilsExtKt, so the static calls and the import here point at a class that is gone.

I could add a JvmName annotation to keep the old facade name. That would leave two names for the same file in people's heads and hide the real location of the helper. It is cleaner to point the Java callers at ViewUtilsExtKt directly. This is a pure reference change, with only the import and the nine readStringOrEmpty calls in this creator affected. The order of reads must not move, because Parcel reads by position. scale in particular stays between text5 and text6, as the existing comment warns. The same update is needed in the other creators that use the helper: Scope, CustomGroup, Bank, ExposureCurrency, IndicatorType, YearFilter, BankAccount, HoldingsCurrency, AssetPortfolio, AssetManager, TearsheetData1 and AssetType. Anything else that still imports ViewUtilsKt needs a search too.

A test should write a HistoricalData to a Parcel and read it back through this creator. It should check that every text field, including an empty or null string, comes back as the helper defines. It should also check that scale, ratio1 and ratio2 land in the right fields.